The generated view binding classes, such as the one for last_week_result_dialog and the ones for label_premium_member, the two milestone home layouts and list_item_offline_select, refer to the app's layout and id resources through com.qualaria.boredbutton.R$layout and R$id. Java source probably does not resolve those names, so these bindings likely fail to compile, and any screen or dialog that inflates them cannot build. The resource references need to be written in a form the compiler accepts. Inflation, attaching to a parent and the missing-view reporting must behave exactly as they do today.

Today the binding for last_week_result_dialog inflates R$layout.last_week_result_dialog with attachToParent forced to false and then calls addView itself when asked. Its bind method walks nine children in a fixed order: avatar, btn_claim_now, decor, progress, rank_upper, rank_value, result_card, result_desc, tickets. It stores each id in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so that id names the view that failed. Every one of those ids is reached as R$id.something, and the layout as R$layout.something, through two imports of those dollar names.

The problem is the dollar form. R.id and R.layout are nested classes of R. Spelling them with a $ as an import and in expressions is probably not something javac resolves as a source reference, so the build stops on these files. The same pattern runs through the other bindings, including LabelPremiumMemberBinding, MilestoneCompletedHomeBinding, MilestoneInprogressHomeBinding and ListItemOfflineSelectBinding. It likely appears in more bindings too, and I need to sweep them all rather than fix one.

I'm replacing both imports with a single import of com.qualaria.boredbutton.R and writing R.layout.x and R.id.x. Fully qualifying every reference would also work, but it is noisy. Importing the nested classes id and layout directly looks shorter, but it breaks here. bind already has a local int named id, and in an expression like id.avatar the variable obscures the type, so that would not compile. Going through R avoids that clash and matches the usual generated style.

Nothing else may move. The lookup order stays the same, so the reported id for several missing children is unchanged. The inflate-with-false then addView behaviour stays, including the NullPointerException when attachToParent is true and the parent is null, and every view type stays as it is. A test should inflate each touched binding against its real layout and confirm that every field is non-null and that getRoot returns the inflated root. It should also bind a root missing one child, for example tickets, and check that the failure names that resource. The new classes ColorAnimator, GestureTouchListener and RedeemResultDialog are unrelated and need no change for this.